The pager adapters and fragment code are written against short, unclear names like b.k.a.q, b.k.a.i_2 and single-letter methods such as a() and b(int). They should use the standard AndroidX fragment and pager API names, so the code can be read, maintained and built against the real library.

Right now AssignmentPagerAdapter extends b.k.a.q, and it takes a b.k.a.i_2 in its constructor. It overrides a() for the page count, a(int) for the title and b(int) for the fragment. Reading the bodies, those roles map onto FragmentPagerAdapter's getCount, getPageTitle and getItem, and i_2 plays the role of FragmentManager. So I'm switching the superclass, the parameter type and the three override names. The constructor keeps its super(fm, behavior) call, and the bodies stay as they are: they return fragments.size(), titles[position] and fragments.get(position).

The same mapping has to be applied everywhere else. That means the other pager adapters, plus the activities and listeners that use transactions, where r and a()/c() become FragmentTransaction with add/show/hide/commit. With @Override present, the compiler will catch any override name I get wrong. A quick test should confirm that the page count equals fragments.size() and that each title lines up with its position.